A visitor at a booth in the app can't share their contact details with that booth's exhibitor. A profile view already shows up in Exhibitor Central's analytics, but no shared-details lead ever does. Visitors should be able to share their details with a booth, and the exhibitor should see that counted as a business contact in their analytics.

Today the analytics screen's view model and its repository only load, download and list analytics data. Nothing sends a visitor's contact details to a booth. The existing test covers just the profile-view half: anna opens the Acme HR Cloud profile (exhibitorId 501), then lena logs in and sees profileViewCount of 1. I'm adding a share call through the service, repository and view model, keyed by the same ExhibitorListRequest the profile fetch uses. In the view model it follows the loadAnalytics pattern: set loading, post the answer to updateResponse, and on failure post ErrorResponses.toError to error. I'm reusing updateResponse instead of adding new LiveData because the class already funnels every request through shared loading and error state.

I'm widening the test rather than writing a separate one, because the point is that both actions land on the same booth's numbers. As anna, after the view, the test shares details and asserts that updateResponse has no error. As lena, it asserts businessCount of 1 alongside the profile view count. Whatever backs the data source probably needs to record the share too, and I still need to check that.